On Android versions above 9, an incoming call that arrives while the app is in the background shows nothing: the call screen is skipped because of platform limits, and no notification appears either. The user should see an incoming-call notification with the caller's number and name so they can answer.

Today the callback in VoiceManager that receives an incoming call with its ContactItem checks for SDK above P and whether PingerApplication reports being in the background. If both hold, it returns Unit.INSTANCE straight away. Skipping the activity start is correct, since background activity launches are restricted, but nothing replaces it, so the call goes unnoticed. The fix belongs inside that branch: hand the call, contact.getPhoneNumberE164() and contact.getDisplayName() to an incoming-call notification presenter before returning.

I'll inject the presenter like the other collaborators, such as voiceBalanceCoordinator, so it can be faked in tests. I'm not routing this through the foreground path, which launches a screen. The presenter's wiring needs a check, and so does how a null display name is handled. A test should assert that on SDK above P in the background the presenter is called once with the E.164 number and display name and no screen launches, and that in the foreground it is not called.